The update test that checks logs reach the log service is not meaningful. It calls the log-sending helper directly with made-up values ("timeout"), so it only proves that the helper can post. It never shows that a real upgrade failure in the app gets reported. I want the test to drive an actual failing upgrade through the UI and confirm the resulting failure log, with device id and user, arrives at the log service.

Right now the test logs in with an update file for HR_200_V1.0.4 and asserts that no dialog appears and no file is cached. Then it calls AutoLayoutActivity.SentLogToCloud with a hand-written "timeout" error and checks that standIns.http.logs receives it. That bypasses the upgrade path entirely. If the app stopped logging failures, the test would still pass. I'll drop the direct call and the AutoLayoutActivity import. Instead I'll provoke a real failure: set SmartHomeApplication.Module_Version_Normal to "HR_200_V1.0.9", a version whose file the app does not ship. Then I tap tv_roomba_name, wait up to 15000 ms for dialog_ok, and confirm it, so the upgrade starts and fails.

The failure goes through the app's own flow, probably with Bluetooth or device round trips, so it can take longer than a direct post. I'll raise the polling loop from 50 to 200 iterations of 100 ms before reading logs.get(0). The assertion should pin the error text the app actually produces, "error : upgrade:FAIL". It should still require "devid : 018019000000000101" and "user :demo", so the log proves it came from the logged-in session and device. I still need to check that tapping tv_roomba_name is what offers the upgrade dialog, and that the failure path uses exactly that error string. I'll rename the test to say an upgrade failure gets logged.